The connect screen has three problems. The two device searches can end on different threads and race on their shared counter, so the "search finished" step sometimes runs twice or never. When the phone reports the current Wi-Fi SSID wrapped in double quotes, the matching dongle is not found and the connecting indicator is not set. Leaving the screen can crash if the TV adaptation object was never set up. All three should be fixed so that searching, connecting and closing the screen work reliably.

Right now `searchCount` is a plain int. Each of the two `OnSearchListener` instances decrements it in `end()` and calls `searchFinished()` when it reaches zero. The comment says `end()` is not posted, so it probably runs on whatever thread the search library uses. If both searches end at about the same time, the read-modify-write can interleave. The counter might then never hit zero, or both listeners might see zero. I will mark the field `volatile` so other readers, such as the check in `scanResultChange`, see the current value. I will also wrap the decrement and test in a block synchronized on `ConnectActivity.this`, so exactly one caller sees zero. Holding the lock while calling `searchFinished()` is acceptable, because that method posts its own work and should return quickly. The place where `searchCount` is set before the searches start probably needs a look, to make sure its write is consistent with this.

In the dongle connect path, `getDongleWifi(ssid)` is called with the raw SSID. Android often returns the SSID surrounded by quotes, so the lookup misses. I will strip one pair of surrounding quotes only when both ends have them, using an anchored regex. That leaves SSIDs without quotes, or with a quote in the middle, unchanged. The SSID is only normalised for this lookup. Whether other uses of `ssid` need the same treatment still needs a look.

In `onDestroy`, `mTVAdaptation.unRegisterMainServiceHandler` is called without a check. The field is probably only assigned once the service connects, so I will guard the call with a null check. Tests should cover: both listeners ending concurrently gives exactly one `searchFinished`; a quoted and an unquoted SSID both resolve to the same dongle; and destroying the activity before the service binds does not throw.